The route overview adapter in the search results list is wired to the old results callback and calls `DistanceUnit.getDefault()`, so it no longer fits the shared callback contract the view holders use or the current distance-unit API. Bring it in line so the results list compiles and reports route openings consistently.

Right now `RouteOverview2Adapter` takes a `SearchResultsUiBinderCallback` in its constructor and sets `distanceUnit` from `DistanceUnit.getDefault()`. The search binder package is moving to a single `SearchResultsCallback` interface with one `onRouteOpened(item, segmentCount, firstSegmentKind, vehicles, isBookable)` method. `OpenedRouteListener` now implements it, and the small and large view holders take it in their constructors. The adapter passes its callback down to those holders, so its parameter type has to change too, or the constructors won't match. Other presenters already use `DistanceUnit.default`, so I'm switching the adapter's default to that property instead of keeping a second accessor around.

This is a type rename plus an accessor swap. The adapter's own logic stays the same. Whoever builds the adapter probably still passes the old type, so I need to check those call sites. A test should build the adapter with a fake `SearchResultsCallback` and confirm a route tap in a view holder arrives through `onRouteOpened`. It should also confirm `distanceUnit` starts as `DistanceUnit.default`.